The view-binding classes in app.binding, GenreBookItemBinding among them, can only be built with bind() on a view that already exists. Callers have to inflate the layout themselves and pass the right layout ID. Each binding should be able to inflate its own layout, either standalone or into a parent, the way standard view bindings do.

Today GenreBookItemBinding has only bind(), so every caller has to inflate R.layout.item_genre_book by hand and then bind it. That spreads the layout ID across call sites and makes it easy to pair the wrong layout with the wrong binding. I'll add the usual static inflate overloads. There is a one-argument form with no parent, a two-argument form that attaches to a @NonNull parent, and a three-argument form that does the work. The three-argument form always calls the inflater with attachToParent false, adds the root to the parent itself when asked, and then goes through bind(). That way the returned binding holds the layout root, not the parent that inflating with attach true would hand back.

The same pattern goes into the other binding classes in this package, each with its own layout. Only this class gets the two-argument overload. One edge case: the three-argument form accepts a null parent, and attachToParent true with a null parent would fail at addView. A test should check that the root is attached only when asked, and that it gets the parent's layout params.